The limiters in DownloadLimiters are now reached through its shared `INSTANCE`, not as static members. So the batch-building code in BatchDownloader no longer matches how every other caller gets a limiter. It should use the same shared unlimited and network limiters as the rest of the app, so all downloads go through one set of queues.

Inside BatchDownloader, the code that builds a batch with TaskBatchBuilder passes `DownloadLimiters.unlimitedLimiter` to the first and third addTask calls. It passes `DownloadLimiters.networkLimiter` to the second. That form treats the limiters as members reached straight off DownloadLimiters. Elsewhere, ImageSegmentExecutor, OnlineDialogRepo, TextureRepository and GradientRepository are all moving to `DownloadLimiters.INSTANCE`. That probably means DownloadLimiters now exposes its limiters only through that instance, so the old form here would no longer resolve.

The fix here is small. I route each of the three limiter arguments through `INSTANCE`, using the same property names. The CommonDownloadTask arguments, the null callbacks and the DownloadCallback objects stay as they are. I keep the property form rather than getter calls like `getUnlimitedLimiter()`, because the other callers are settling on properties. A check should confirm that the builder receives the very same unlimited and network limiter instances that the other callers get, so these tasks share one queue instead of making new ones.